The request callbacks in PostFragment and its sibling fragments name their parameters arg0 or arg1. These are generic names that tell a reader nothing about what each value holds. Give them names that say what they carry, so the success and failure handlers read clearly. Behaviour must stay exactly as it is.

In PostFragment, doOnRequestSuccess receives a ListPost called arg0. It ignores a null result. On the first result that has a post list, and while postAdapter is still null, it creates a PostAdapter, sets its data and installs it as the list adapter. Later results that have a post list refill the existing adapter. A result with a null post list leaves the current rows alone. None of that changes. I only rename the parameter to data and update every reference inside the method. I keep the same conditions and ordering so the adapter logic is untouched. The existing comments still describe the code correctly.

The same rename runs through the other fragments' success and failure callbacks, with names such as promotions, promo, message and exception. Any remaining handlers elsewhere still need a look for consistency. Since this is a pure rename, a test only needs to confirm the same adapter create-then-refill behaviour and that the project still compiles.